Calling `StartTest.listen` more than once stacks up broadcast receivers. Each one adds to `received`, so a single broadcast is recorded several times. Tests that count how many broadcasts a check makes need each broadcast recorded exactly once, however often `listen` runs.

Right now `listen` clears `received` and then registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the filter built from `StringDecoder.decodeString`. Nothing ever unregisters it. If `listen` runs again, for example from each test's setup, every earlier receiver is still live and also appends to `received`. The new checks tests assert exact counts such as 0 and 1 through their `broadcasts` helper, so those duplicates would make them fail. The `LocalBroadcastManager` instance probably outlives a single test, which makes the pile-up across tests likely too.

I'll keep one static receiver. `listen` unregisters it before registering it again, so at most one copy is ever attached. I expect unregistering a receiver that was never registered to be a no-op, but that is worth confirming on the first call. I'll also print each intent as it arrives, to make failures easier to read. A test should call `listen` twice, send one broadcast, and see exactly one entry in `received`.